On the company showcase edit screen, a picture chosen from the phone can be dragged above a picture that is already online. When that showcase is published, the two pictures come out in the wrong places. The spot where the phone picture was dropped gets the older online link, and the newly uploaded link lands where the online picture sits. A published showcase should always show each picture where the user placed it, whatever the mix or order of local and online pictures. This needs a test that drags a fresh phone picture above an existing one and checks the published contents.

Publishing in EnterpriseReleaseActivity splits the pictures into netImageList, which are already links, and localImageList, which still need compressing and uploading. Each local file goes through Luban and then its own UploadTask. Once every upload has reported success, the result list is built with the network links first and the uploaded results after, in the order the uploads finished. getPushContent then walks the items in display order and gives the i-th image item the i-th entry of that list. That pairing only holds when every network picture comes before every local one and the uploads finish in load order. Drag a phone picture above an online one and the first image slot receives the online link.

I want each result tied to the path it belongs to, not to its position in a concatenation. I will start the result list as a copy of mImageList. Network entries are then already in place, since they are their own links. Each upload overwrites the slot at the index of its local path. To know which path a compressed file came from, I will count the compressions: Luban reports compressed files in the order they were loaded, so the counter indexes localImageList. I take the mImageList index when compression succeeds, not when the upload finishes, because the uploads can complete in any order. successList stays as the completion counter that decides when to publish. getPushContent, in the same change, then has to look up an image item's entry by the index of its own path in mImageList rather than by a running count. I could reorder the uploads or sort the results afterwards, but neither fixes the real flaw, which is the positional pairing.

There are edge cases to watch. If the same path shows up twice in mImageList, indexOf finds the first one, so both copies would probably map to one slot. That needs a look, but it does not affect the drag case. The compression counter assumes that every loaded file produces exactly one success callback in order. If a compression fails, the count could drift, though a failed upload already stops publishing. Whether mImageList is reordered on drag still needs a check. Looking entries up by path keeps the pairing correct either way.

The test seeds a showcase with a text item and one online picture. It opens the release screen and waits for two rows. Then it writes a small real PNG to the cache and feeds it in through onActivityResult with request code 0x6F and the select_result extra. Next it drives ItemCallBack.onMove to drag the new row from position 2 to position 1, switches mode with tv_two_type, and publishes.

The test should check that the toast reads 发布成功. It should also check that contents entry 1 holds a link the fake server knows as an uploaded file, and that entry 2 still holds the star picture's original link. Together these prove that the dragged phone picture got its own upload.